The third-party authorization login screen has three problems. It can crash while showing the requesting app's name. The list of granted scopes can begin with a stray blank line. The loading indicator can stay on screen after the authorize response comes back. Each of these makes the auth flow look broken to users, so all three should be fixed.

When the screen sets up the requesting app's icon and name, it takes the result of packageManager.getApplicationLabel and casts it straight to String. That method returns a CharSequence. If an app's label is styled text or some other non-String CharSequence, the cast throws ClassCastException. The surrounding try probably only handles the name-not-found case, so this would crash the activity. Converting with String.valueOf works for any CharSequence and keeps the label, title and name view unchanged for ordinary labels.

In the scope text builder, a newline is added before every matching scope except index 0. If the first scope in authResult.getScopes() is not in the requested scope string, the first scope that does match still gets a leading newline. Checking whether sb is still empty puts separators only between entries that were actually appended.

onAuthorizeResponse never dismisses the loading dialog. I'll call DialogHelper.hideLoading() at its start so both the ok and failure branches clear it. Tests should cover a label that is not a String, a first scope that is not requested, and the dialog closing on both success and failure.